The names in the game canvas and its helper classes point readers the wrong way. The field called `player` holds the scrolling scenery. `road` holds the car. `obstacle` is really the fuel pickup. The car's three sprites are just numbered, and so are the background tiles and their offsets. Anyone trying to follow collision, fuel or painting logic has to keep translating in their head, and that is how mistakes creep in. I want every one of these named for what it actually is, across the canvas, the timer task and the helper classes. Game behaviour must not change at all.

Right now the canvas keeps a Background in a field called `player`, a Player2 in `road`, and a SplashScreen in `obstacle`. The SplashScreen's sprite is built from `fuelBarImage`. When the car touches it, `loopsLeft` on the Background goes back to 5, so it is clearly the fuel pickup. The real traffic already sits in a sensibly named field, `traffic`. That makes `obstacle` more confusing still, because it suggests a second kind of hazard. The flag `alive` is cleared when fuel is collected. It has nothing to do with the car living or dying: the crash path uses `hitDetected` and `crashed`. What it marks is whether the pickup is still on show.

Inside Player2, the names hide what each sprite does. `firstSprite`, `secondSprite` and `thirdSprite` each come from a different car image. Which one gets painted depends on state. `secondSprite` is drawn while `collisionsEnabled` holds, at the fixed spriteY, and it is the only sprite tested against the ten traffic sprites. `firstSprite` is drawn while `boosting`, and `thirdSprite` while `slowingDown`, both at `game.scrollY`. Those three roles are what I will name them after: running, jumping and slowing. The frame arrays add to the confusion. `firstSprite` gets `idleFrames`, while the array called `jumpFrames` goes to `thirdSprite`. I will rename the arrays so each one matches its sprite. Their contents stay as they are: {0,1} for jump, {0,1,2} for run, {0,1} for slow, and {2} for slide. I also need to fix the comment in `update()` that mentions `idleFrames`.

In Background, `firstTile` is built from `backgroundImage` and `secondTile` from `skyImage`. `offsetA` moves the sky tile and `offsetC` moves the background tile. `scrollTiles()` advances the sky and counts loops, and `scrollOffsets()` advances the background. I will rename the tiles, the two active offsets and both methods after the layer they move. `offsetB` and `offsetD` are only reset in the code I have looked at. I will leave them alone rather than guess what they are for. In Obstacles, `shadowSprite` is built from `arrowImage`, and the comment there already calls it the warning image, so I will name it to match.

I could simply add comments next to the misleading names. But the canvas repeats these names dozens of times, in ten collision checks and seven fuel-bar branches. A comment at the declaration would not help someone reading those lines. I am also keeping the class names Background, Player2 and SplashScreen. Renaming the types would touch every other file that uses them and widen the change for little gain. Fixing the field names is enough to make the call sites read correctly.

Every reference has to move together, or the build will break. That covers the canvas setup where the tiles and fuel sprite are created, the reset path, the paint path, the fuel-bar branches and the collision block. It also covers GameTask, which calls both scroll methods, `update()`, and moves the pickup's `startX`/`baseX`. The `alive` field is public. SplashScreen or another class probably reads it to decide whether to draw the pickup, so I still need to search the whole project for it and for the old method names before I call this done.

The change is meant to be behaviour-neutral, so a check should confirm that nothing moves. Touching the pickup with the jump or slow sprite should still refill `loopsLeft` to 5 and clear the showing flag. Only the run sprite should still register traffic hits. The sky offset should still step by 5 and wrap, using one lost loop per 10 wraps. Each sprite should still keep the same frame sequence as before.